The Acertijos51 screen opens database cursors to count correct answers and to read the available hint count, but never closes them. Each visit leaks cursors, which can trigger Android warnings and exhaust resources over repeated use. The screen should release them once read.

In Acertijos51, a cursor is iterated to decide which "correcto" buttons (up to buttonBoton12correcto) become visible and to tally aciertos. After that loop the cursor is simply abandoned. Later, cursor1 moves to its first row and reads the npistas column into pistas, and it is also left open. Neither cursor is used again after these reads, so each can be closed right after its last access. That means after the answer loop, before the "Aciertos" text is built, and right after getInt for npistas.

A try/finally would cover exceptions mid-read, but that restructures more than this fix needs. Closing at the point of last use keeps the flow unchanged. The database helper or other screens may leak cursors the same way and probably need a look as well. A test could repeatedly open this screen, check that no cursor-leak warnings appear, and confirm that the aciertos and pistas text still display correctly.